The community details navigation helper is hard to read and maintain. Each screen it opens goes through methods on its injected navigator with single-letter names, and the request objects it builds have equally opaque type names. Nobody can tell from the call site which screen an event leads to, or what each argument means. The helper should say plainly what each call does: open the exhibitors, community, people list, session list or products screen. Its behaviour must stay exactly as it is. This matters because the same screens keep being touched alongside related community fragment and view-model cleanups.

CommunityNavigator takes a navigator of type ac0.b and calls methods named L, P, Q, J, K, N and H on it. It also builds request objects through ac0.d, ac0.c.a and ac0.f. Each open method starts an activity. openEvent is the odd one: it builds an exhibitors request, wraps the community id, passes the result of L straight into P, and hands the colour over twice, once inside the request and once directly. openCommunityEvent picks K when isLiveMode is true and N otherwise. None of these names say what they do, so the branch is hard to check.

I want to rename rather than restructure. The navigator type becomes ActivityNavigator. L becomes toBundle, P becomes createNavigationIntent, Q becomes createCommunityIntent and J becomes createContentIntent. K becomes createContentPreviewIntent, N becomes createContentDetailIntent and H becomes createProductActivityIntent. The request types become ExhibitorsActivityBundleArgs, NavigationTarget.Community and ProductActivityParams. I could fold the L-then-P chain into one call or drop the duplicated colour argument. But that would change behaviour inside a pure readability pass, and the navigator's implementation still needs a look before I assume either is redundant. So the chain and the double colour stay as they are, and only the names change.

The rename has to land everywhere together. The navigator class, its method declarations, the three request types and every other caller need the same names, or the build breaks. The sv0.a injection annotation on the constructor stays, so the dependency injection binding for ActivityNavigator probably needs checking as well. This is part of a wider cleanup. CommunityFragment, which injects this class as actionsHandler, is moving off opaque imports at the same time, and EventListViewModel is getting readable repository and state method names too. Argument order at every call site stays the same, since the renamed methods keep their parameter lists.

A test should pin down that nothing changes. For each open method, I'd check that the activity started is the intent returned by the matching navigator call. For openEvent, the test should confirm the bundle is built from the community id, view id, label and colour, and that the colour is also passed directly when the intent is created. For openCommunityEvent, it should confirm that live mode selects the preview intent and non-live mode selects the detail intent. These checks stop a careless rename from swapping the two.